On the blacklist screen, the 400 ms animation length and the 1000 ms toast display time are typed as bare numbers at every call site, in both the activity and its adapter. To change how the screen feels, you have to find and edit each copy, and it is easy to miss one and end up with mismatched timings. These values should be defined once and shared, with nothing visibly different to users. Some parameter and local names in this code are also confusing and should be made clearer.

Every place that shows a toast in `BlacklistActivity` passes 1000 as the delay to `UIUtils.showToastDialog`. That covers the save success, edit success, the two empty-number failures, and the empty-list warning in `switchPageType`. Every `ValueAnimator` in the two page-switch animations and in `animateAddNumberMenu` calls `setDuration(400)`. `animateCheckBox` in `BlackListAdapter` also uses 400. Nothing ties these values together. They match today only because each one was typed by hand.

For the animation length, I'll use a shared `Const.ANIMATION_DURATION` in `com.calnovo.sipcall.common` and import it in both the activity and the adapter. Animation timing is not a toast concern, so it fits better next to other app-wide constants than inside a UI helper. The toast delay belongs next to the method that uses it, so I'll reference `UIUtils.TOAST_DELAY_SHORT`. Anyone reading a `showToastDialog` call then sees the delay named by the same class. I considered a private constant in each file, but that still splits the activity and adapter animations into two copies, which is the problem I'm fixing. So I'm not doing that.

The goal is no behaviour change. `ANIMATION_DURATION` must hold 400 and `TOAST_DELAY_SHORT` must hold 1000, and I need to check both definitions rather than assume them. The types also need checking. `setDuration` takes a long, and `showToastDialog`'s delay parameter takes whatever type it already declares. The constants should be declared to match, or at least to widen cleanly, so the call sites compile without casts.

While I'm in these files, I'm fixing names that make the code harder to read. The adapter constructor takes a parameter called `mList` and assigns `this.mList = mList`. That works, but it shadows the field and looks like a typo. `refreshList` takes a parameter also named `refreshList`, which is the method's own name. I'll rename both to `list`. In the delete-all confirmation, the selected positions are held in a variable called `integers`. `selection` says what it is.

The delete loop keeps its current logic. It indexes `mList` with positions from `mAdapter.getSelection()` and then moves to `PAGE_LIST`. The comment explains that the positions are only valid because the adapter was last given that same list, and that the refresh clears the selection. Renaming the local does not affect that. `refreshList` in the adapter still clears `mSelectSet` before `notifyDataSetChanged`, so the stale-position protection stays in place. I also have to make sure the new imports in both files resolve.

Because behaviour should be identical, tests should pin down the values rather than new features. Each blacklist animator, including the check-box one in the adapter, should end up with a duration equal to the shared constant. Every toast on the screen should get the shared short delay. A regression check on the adapter should confirm that `refreshList` still replaces the list, empties the selection, and reports the new item count. That way the renames are known not to have broken assignment through the now-unshadowed field.